The ad adapters in app.ads4 each take a different type for their source configuration: AdConfigItem, SourceInfo, AdOptions or AdSessionConfig. The Vivo splash adapter should accept the same source item type as the shared AdSession base, so every adapter builds against one configuration model.

VivoSplashAdapter extends AdSession. Its constructor takes an AdSlot2, an AdConfigItem source and an Activity, and passes the source straight to super with false. It then builds its ReportEvent with getSourceInfo(). AdSession's constructor parameter, its stored field and getSourceInfo() are moving to ad.config.model.AdItem. The sibling adapters (TopOn interstitial, Huawei splash, feed, full-screen and reward) are moving the same way. So an AdConfigItem parameter no longer lines up with what the base expects.

I could keep AdConfigItem and convert it before calling super. But that would leave this adapter as the only one out of step. Changing the parameter type to AdItem and swapping the import is simpler. The rest of the constructor can stay as it is. Whatever factory builds VivoSplashAdapter still needs a look so it passes an AdItem. A test should check that a constructed adapter's getSourceInfo() returns the same AdItem it was given, and that the splash report event is still created with it.